The industry selection panel in the scanner's advanced filters still calls the client application and sidecar service through the old accessor style and the old filter registry. It also builds the filter popup and the selection button UI with constructors that take an extra trailing null. The rest of the scanner code is moving to the current accessors and the scanner state lookup. This panel needs to follow, so that it builds and keeps working: the industry button is enabled exactly when the template has a "SIC" filter.

Today `getService()` goes through `ClientApp.instance().sidecarManager()`. Both the constructor and `refresh()` decide whether the industry button is enabled by asking `registry().findFilter(template, "SIC")`. `refresh()` also uses that answer to clear the industry value when no SIC filter exists. Neighbouring classes such as the column header model, the index selection panel, the stock type switches and the triple combo panel are switching to `ClientApp.getInstance().getSidecarManager()` and `getScannerState().getFilterByName(...)`. This panel has to match or it is left calling an API the others no longer use.

The fix is a straight rename with no change in behaviour. The "SIC" lookup keeps the same template argument and the same null check, so the button enable logic and the clearing rule in `refresh()` stay as they are. I won't add an adapter that keeps the old `registry()` path alive. Every caller is moving together, and a second path would only let the two drift. `FilterPopupWindow` gets a two-argument constructor and `IndustrySelectionComponent$SelectionButtonUI` a one-argument constructor here, with no trailing null. I still need to check that those classes provide exactly those constructors and that dropping the null loses nothing.

The triple combo panel calls `IndustrySelectionPanel.templateOf`, `styleBorderFor`, `applyIndustryFor` and `INDUSTRY_KEY`. I still need to check that this class exposes them under those names. A test should pin down that the button is enabled when `getFilterByName(template, "SIC")` returns a filter and disabled when it returns null, both at construction and after `refresh()`. It should also check that `refresh()` still clears the industry value when no SIC filter exists.